Backup and restore of launcher data is fragile in several ways. When a database file is added to the backup zip, a read failure partway through can leave a half-written entry in the archive. Listing backups on the cloud drive goes straight to reading the result metadata even when the query failed, which can crash or misbehave. Restoring from a zip can leak open file handles if reading or writing throws. Backups should contain only complete entries, failed queries should be ignored quietly, and restore should always release its streams.

Today the backup routine calls zip.putNextEntry before it opens and reads the database file, then copies chunks straight into the zip. If the read throws partway, the archive already holds an entry header with partial contents. I'd rather read the whole file into a ByteArrayOutputStream first and only open the entry once the bytes are in hand, then writeTo(zip) and closeEntry. These are small app databases, so holding one in memory is acceptable. Streaming through a temporary file would also work, but it is more complexity than needed here.

In the drive query callback, result.getMetadataBuffer() is used without checking result.getStatus(). On a failed query that buffer probably isn't valid, so the callback should return early when isSuccess() is false. That leaves restoreAvailable and the device counts untouched, which matches "no backup found". Whether the caller needs a separate failure signal still needs a look.

In the restore path, the ZipInputStream is closed only on the happy path, and so is each BufferedOutputStream written to a database file. I'll wrap the entry loop in try/finally so zip.close() always runs. The inner copy gets its own try/finally: flush happens inside the try, close in the finally. closeDb still runs after the file is written, as before. The JSONException and IOException signatures stay as they are. Tests should cover three things. A simulated read failure during backup leaves no partial entry. A failed drive status makes the callback return without touching the metadata buffer. An exception thrown mid-restore still closes both the zip stream and the destination stream.